The coach-data search result observer reports through view callbacks with generic names, showSearchResult and showSearchEmpty. The view should expose callbacks named for coach-data search, so that this result can be told apart from other searches the same view shows. Success, empty data and failure must still reach the view as they do today.

Today PeilianSearchResultObserver hides the progress indicator in every path. Then it calls presenter.v.showSearchResult with a non-null CoachDataSearchRsp on success. On onEmptyData, after super, and on onFailure, it calls presenter.v.showSearchEmpty. The view probably handles more than one kind of search. With generic names, a coach-data response can't be routed to its own UI state, and the callbacks say nothing about which request they belong to. The fix is to give the view interface callbacks named for coach-data search and point the observer at them. I am not branching inside the shared generic methods, because typed, dedicated callbacks keep each flow separate.

The observer keeps its control flow. A null success body still calls nothing but hideProgress, and failure still shows the empty state. Elsewhere, the view interface needs showCoachDataSearch(CoachDataSearchRsp) and showCoachDataSearchEmpty. Every implementing view needs them too. I still need to check whether showSearchResult and showSearchEmpty have other callers before anything is dropped. A test should confirm that success calls showCoachDataSearch with the response, and that empty data and failure each call showCoachDataSearchEmpty, with hideProgress called in every path.